In the activity header view, the product rows under the three featured images come out wrong. The third featured product shows up again as the first row entry, and the last product in the list never appears. Every remaining product should appear exactly once in the rows.

The head view fills its featured image slots from the start of the list. The last one I see, rimg_host_head_newproduct, takes head2 and gets its tag from head2's id, depot goods id and name. Then the rest of the list is cut off with list.subList(2, num - 1) and passed to addTableRow. The end of subList is exclusive, so this keeps indices 2 through num-2. With five items, the rows get items 2 and 3. Item 2 repeats the third featured image, and item 4 is dropped. Both the start and the end are off by one.

The fix is to take subList(3, num). The rows then get every item after the three featured ones, and nothing is shown twice. I am keeping subList rather than building a new list, because addTableRow already takes a list. I will note that subList(3, num) needs num to be at least 3 to avoid an exception. The surrounding condition probably makes sure of that, but I should confirm it. A test with five items should check that the rows receive items 3 and 4.